The composable tile and card code, along with the other screens and content callbacks around it, calls helpers with unclear short names to check non-null parameters, compare a stored composer value with a key hash, and produce the empty return value. Nobody reading these files can tell what those calls do without tracing them elsewhere. They should use the standard Kotlin runtime equivalents, and behaviour must not change. That makes the non-null checks, the hash comparisons and the default effect key readable at a glance, and the same across every affected file.

Today every public composable in TileComponents starts with calls like J3.k_2.f(requester, "requester"), which by their shape are non-null parameter checks that carry the parameter name. The node-setup blocks then compare the composer's stored slot with a hash through J3.k_2.a(composer.J(), keyHash) and call T0.j_2.M only when composer.O_3 is set or that comparison fails. BringIntoViewOnFocus falls back to v3.n_2.a as the effect key when keyDefault is nonzero. The names J3.k_2 and v3.n_2 are unclear. A reader has to go find them to learn that they are a null check, an equality test and the unit singleton.

What I want is to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are the runtime entry points the calls appear to stand for, and any Kotlin-aware reader knows them. I could instead rename the helper classes or wrap them in local static methods with better names, since the code already routes everything through small static holders. That would add another layer, though, and the standard names already say exactly what happens. The other files touched alongside, ChannelScreensKt, LabelContent, TvCardContent3, ItemCardContent and AboutContent, get the same treatment. The pattern then reads the same wherever the hash-write guard or an empty return appears.

The part I have to be careful about is equivalence, and it still needs a look before I commit. If J3.k_2.a is plain null-tolerant equality, then areEqual keeps the guard identical. It returns true for two nulls and calls equals otherwise. A first-composition slot that holds null or an empty sentinel still differs from a non-null hash, so T0.j_2.M still runs. In ItemCardContent and AboutContent the hash is boxed with Integer.valueOf before the comparison, so value equality and not identity is what matters there. For the null checks I am assuming J3.k_2.f throws on null the same way. If it does something different, such as a different exception type, callers that catch it would notice. I should also confirm that v3.n_2.a really is the same object as Unit.INSTANCE. If it is not, a default effect key that compares against keys stored by other code could change whether LaunchedEffect-style work restarts.

The ordering must stay exactly as it is. The null checks run before composer.V(...), so a null argument fails before any group starts and leaves the composer balanced. In BringIntoViewOnFocus the unit default is still applied only after the skip test. That way the skip decision uses the raw arguments while the effect sees the default, and I am only swapping the value, not moving it.

Beyond the call sites, each file needs the two imports at the top, placed next to the existing package imports. I also need to sweep the remaining files in app.ui and app.launch that use the same three helpers, so nothing is left half-converted. If any file ends up importing Unit without using it, that is harmless, but I would rather check than guess. Once no callers remain, the old helper classes can probably be dropped, but only after a project-wide search.

A test should pin down three things. First, each public composable that checks a parameter, such as TileCard, TitleCard, NumberedTile, ClickableCard and SectionRow, still throws NullPointerException when given null for a checked argument, and throws before the composer is touched. Second, the key-hash setter runs on first insertion and again when the hash changes, but not on a recomposition with the same hash. Third, BringIntoViewOnFocus with the key defaulted uses the unit value, so the focus request does not relaunch on recomposition.